The store classes give connection parameters misleading names. The host is called name or table, the port is called version, and the database is called label. There are also oddly numbered methods such as close2 and createStatement2/3. This makes connector setup hard to read and easy to misuse. The parameters and accessors should say plainly what they carry.

Today SqlConnector takes (name, port, dataBase, args) and hands them to StoreEntry, which stores them as name, version and label. openConnection then builds the JDBC URL from driverInfo[1] + name + version + label. So a field called version actually holds the port, and label holds the database. SqlConnectionStore.createEntry makes it worse: it passes table, version, label and puts load and user into args. Anyone reading the code would guess the wrong meaning for each slot. I'll rename the fields to host, port and database throughout, keeping the parameter order and the StoreEntry constructor order. That way the URL string comes out the same.

Renaming the StoreEntry fields forces openConnection here to read host, port and database. The accessors become getHost, getPort and getDatabase, so any callers of getName, getLabel or getVersion still need a look. At the same time, AbstractStore's close2 becomes close and the createStatement2/3 variants become createStatement, which means every implementor and caller has to follow. A test should check that the connection URL and registry key are unchanged for the same inputs, and that args[0] and args[1] are still sent as user and password.